In the recharge coin product list, when a product comes without a font size for the price, the price tag, or the subtitle (value zero or less), that text is set to size zero and disappears from the card. It should instead fall back to the size defined in the item layout, so products without custom font settings still show their price, currency label and description normally. This also matters because recycled rows that once had a custom size should go back to the layout default.

In the bind step of RechargeCoinsBinder, each of the three text views (moneyValue, descText, moneyLabel) gets a DIP text size from the product's priceFontSize, subTitleFontSize or priceTagFontSize when that value is greater than zero. In the else branch the code calls setTextSize with COMPLEX_UNIT_DIP and 0, so any product without a configured size renders that text at zero size, which makes it invisible. Because the holders are recycled, simply skipping setTextSize in the else branch is not enough either: a row that earlier showed a product with a custom size would keep that size.

So I want a real default to restore. The layout already defines sizes for tv_money_value, the label and tv_desc, so I capture each view's getTextSize() in the ViewHolder constructor, right after findViewById, before any bind changes them. I store them as private final floats on the holder. getTextSize returns pixels, so when restoring I have to use COMPLEX_UNIT_PX, not DIP; passing the pixel value as DIP would scale it twice on high-density screens. Hardcoding a dimension in the binder would duplicate the layout and drift out of sync, so reading it from the inflated views is better. The moneyLabel field is presumably assigned earlier in the constructor, before my capture lines; I should check that order so it isn't null.

A test should bind a product with sizes set, then rebind the same holder with zero or negative sizes, and check that all three views return to their inflated pixel sizes rather than zero or the previous custom size.